The window-insets listener on the profile screen reads its inset values through unclear single-letter accessors such as `insets.b()`, `insets.c()`, `insets.a()` and `insets.a.g(4).b`. Nobody can tell which side or inset type feeds each margin. That makes the edge-to-edge layout hard to review or adjust safely. The listener should say plainly which insets it uses for the content margins, the top margin and the bottom panel. What it actually does on screen must not change.

Right now `onApplyWindowInsets` pulls the content and floating-button layout params through `getBinding()`. It then takes three values from opaque accessors and stores them as `leftMargin`, `horizontalMargin` (which is really used as the right margin) and `bottomMargin`. On API 30 and above, outside multi-window mode, it sets the content's top margin from `insets.a.g(4).b`; otherwise the top margin is 0. The bottom value goes to `bottomPanel.setWindowBottomInset`. Finally the params are reassigned so the views request a new layout.

From how the values are used, the three plain accessors are probably the left, right and bottom system-window insets. The chained call probably asks for the inset type with mask 4, which matches `WindowInsetsCompat.Type.captionBar()`, and reads its top. I'll write those as `systemWindowInsetLeft`, `systemWindowInsetRight`, `systemWindowInsetBottom` and `getInsets(WindowInsetsCompat.Type.captionBar()).top`, and switch `getBinding()` to Kotlin's `binding` property access.

I'm deliberately keeping the older `systemWindowInset*` getters rather than moving to `getInsets(Type.systemBars())`. The getters are deprecated, but the newer call can return different values, for example around the IME or display cutouts, and this is meant to be a readability change, not a behaviour change. The API-level and multi-window gate, the RTL handling of the FAB margins and the reassignment of params stay as they are.

A test should pin down a few things:
- left and right content margins equal the left and right insets;
- the bottom panel receives the bottom inset;
- the top margin is 0 below API 30 or in multi-window mode, and equals the caption-bar top otherwise;
- the returned insets object is the same one passed in.